The coroutine step classes behind the OTA archive download (the failure logger here, plus its siblings for the success log, error mapping and the download itself) are written against types like `ContinuationWithType`, `SuspendBlock`, `ThreeArgFunction`, `f_2`, `UnitValue` and `CoroutineState`. It is unclear what these are, and they do not match the Kotlin and kotlinx.coroutines types the flow machinery expects. These classes should use the standard Kotlin coroutine and function types so they compile cleanly and plug straight into the download flow. Their behaviour must not change: same log text, same rethrown error.

Today `ArchiveDownloadFailureLogger` extends `SuspendBlock`, implements `ThreeArgFunction`, and is annotated with `KotlinMetadata`. Its `invoke` casts its three arguments to `f_2`, `Throwable` and `ContinuationWithType`. It builds a fresh instance with the same `repository` and `content`, stores the throwable in `error`, and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED`, calls `AppContainer.checkResult(result)`, then logs "Failed to download OTA Content: " plus the content through `CommonExtensions.logError`. According to the comments, it always rethrows the error, so nothing after the call in `invoke` is reached.

The problem is the vocabulary, not the logic. A catch-style hook on a flow gets a `FlowCollector`, a `Throwable` and a `Continuation`, and the coroutine runtime calls it as a `Function3` backed by a `SuspendLambda`. Under the current names it is unclear whether this class can be handed to that machinery at all, and anything passing it in probably needs casts or shims. I map each name to its standard counterpart:
- `SuspendBlock` becomes `SuspendLambda`, and `ThreeArgFunction` becomes `Function3`.
- `ContinuationWithType` becomes `Continuation`, and `f_2` becomes `FlowCollector`.
- `KotlinMetadata` becomes `DebugMetadata`, and `UnitValue` becomes `Unit`.
- `CoroutineState` becomes `CoroutineSingletons`, and `AppContainer.checkResult` becomes `ResultKt.throwOnFailure`.

The annotation keeps its `c`, `f`, `l` and `m` values unchanged.

I could instead keep the local names as thin aliases or adapters over the real types. That keeps a layer whose purpose nobody can explain, and every sibling class would still depend on it. Importing the standard types directly is smaller and matches what the runtime already calls. Because `ArchiveFileErrorMapper`, `ArchiveDownloadSuccessLogger` and `ArchiveFileDownload` use the same set of names, I rename them all together. Otherwise the chain built in `RemoteOTARepository` would mix the two vocabularies.

On edge cases, `throwOnFailure` must behave like the old `checkResult`: a failed result throws before the log call, and a successful one continues. I need to confirm the old helper really had that meaning and did not, for example, silently accept failures. The fresh instance per `invoke` still carries the same `repository` and `content`, so concurrent failures do not share an `error` field. The `(Continuation)` casts in the constructor and `invoke` stay purely nominal. After this, I still need to search the project for remaining uses of the old packages (`container`, `continuations`, `functions`, `lambdas`, `runtime`, `suspension`) and the `f_2` type. If nothing else uses them, those packages can probably go.

A test should call `invoke` with a collector, a specific throwable and a continuation. It should check three things: exactly one error is logged, the message contains the content's `toString` after "Failed to download OTA Content: ", and the same throwable instance comes back out. A companion test should pin that the success logger returns `Unit.INSTANCE` after logging "Success download OTA Content: " plus the content. Finally, the OTA download flow should still compile and run with these classes plugged in, without extra casts at the call site.